The template lists on Home never show native ads, even though the catalogue config carries a gap setting (setShowGapNav) that says how often an ad row should appear among templates. Today every row in a category list is a template. The lists should insert a native ad row after every gap-number of templates, and show none when the gap is 0. This matters because those in-feed ad slots are part of how the app is meant to be monetised. The Hot tab test should confirm the behaviour.

SettingsItemCollector receives each page list of templates and maps every element straight to a TemplateItem before handing the result to FeedAdapter.submitList. Nothing in that path reads the catalogue's ad gap, so the feed is made of template rows only. The adapter probably already knows how to render an AdItem through an ItemViewHolder with an ItemTemplateAdBinding. What is missing is the producer side.

I'll build the list in a loop in the collector. I read the gap from the App's configManager.templatePreviews value, reached through the fragment's application context. After each template, if the gap is positive and (index + 1) is a multiple of it, I append an AdItem, passing rows.size as its position. I check gap > 0 so that a gap of 0 turns ads off, and so there is no modulo by zero. A negative gap also produces no ads. I could have the adapter compute ad positions on the fly. That would spread index arithmetic through binding and diffing, so I keep the rows explicit at the point where they are assembled. The collector's doc comment needs to describe the new rule.

The Hot test should pin down the layout. With the catalogue's gap of 5, adapter positions 0–4 are templates and position 5 is an ad. I scroll to 5 and wait until that holder is an ItemViewHolder whose adContainer has at least one child, which proves the native ad really loaded. Then I assert that position 4 is a FaceViewHolder. Ads are probably served from app.ads2.TemplateCache. I clear its secondary map first so a cached ad from an earlier test can't affect the result, and the test loads a fresh one instead. The test is renamed to describe the ad expectation.